IllustratedErrorView, the screen error/empty state widget, relies on three small one-off helpers: one to load drawables, one to resolve theme attributes, and one to throw the missing-view error. The project already has shared utilities for these jobs, and AndroidX covers drawable loading, so the view duplicates work done elsewhere. Move the view onto the common utilities so it is consistent with the rest of the UI code. Nothing visible should change: the same default icon, the same theme background and the same error when a required child view is missing.

Today the constructor looks up the icon and message views through ViewFinder and builds an IllustratedErrorBinding from them. It then loads R.drawable.v_ic_loading_error through DrawableResources.getDrawable(id, context), sets the message to an empty string, and resolves R.attr.colorBackgroundPrimary with ThemeAttrs.resolveThemeAttr before passing the result to context.getColor for the background. If a required view is missing, ThrowHelper.throwNullPointer reports "Missing required view with ID: " plus the resource name. setIcon also goes through DrawableResources. None of these wrappers adds anything the view needs.

For drawables I use ContextCompat.getDrawable. Its argument order is (context, id), the reverse of the old helper, so I have to swap the arguments at both call sites. It returns a nullable Drawable, which setImageDrawable accepts. For the background I switch to ThemeUtils.resolveColorRes. The value still goes into context.getColor, so the helper must return a color resource id and not a resolved color int. I need to confirm that in ThemeUtils, or the background turns into garbage. For the failure path I call ErrorUtils.throwNullPointer with the same message, and I keep the trailing throw null. The compiler needs it to accept the final binding field on that branch. I still need to check that ErrorUtils really throws a NullPointerException, as ThrowHelper did.

Once the imports are swapped, I need to look for other users of DrawableResources, ThemeAttrs and ThrowHelper before deciding whether those helpers can go. A test should check four things: inflation shows the default loading-error drawable, the background matches the theme's colorBackgroundPrimary, a missing child raises a NullPointerException whose message names the resource, and setIcon displays the requested drawable.